In the screen for selecting a Clube Certo company, the list setup in definirRecycler names its layout manager gridLayoutManager, but it is a plain vertical LinearLayoutManager. The misleading name suggests a grid layout to anyone reading the code. The name should match the real layout, with no change in behaviour.

Right now definirRecycler builds a LinearLayoutManager from the application context and stores it in a local called gridLayoutManager. It then hands that to recyclerViewEmpresasLogin and attaches an EmpresaClubeCertoAdapter over empresasLoginUsuario. The variable name probably dates from a grid layout or was copied from another screen. Either way it says grid while the code makes a linear list, and that will mislead whoever changes this later. I could switch to a GridLayoutManager so the name becomes true, but the list of companies is meant to be vertical. Changing the layout would be a visual change that nobody has asked for.

So I only rename the local to layoutManager. Its type, its construction, the adapter and the try/catch all stay as they are. The variable is local, so nothing else in the class refers to it. There is no behaviour to test beyond the list still rendering as a vertical list after the rename.